When a load-more task runs after the report list has already been replaced by a new range, it still strips the last entry and requests another page. That can delete a real report and mix pages across ranges. The stale task should do nothing.

Right now LoadMoreTask.run reads listener.pageListener.outer.items when it runs. It assumes the last element is the null placeholder that LoadMoreListener added, removes it, and then goes on to request the next page. The task is queued, so the outer list can be swapped for a fresh range's list before run executes. In that case the code removes the last element of the new list, which is probably a real CollectionReport2 and not a placeholder, and then appends the next page of the old range onto it.

My fix is to capture the list reference in the constructor and compare it by identity in run. If the captured list is no longer outer.items, run returns early. I want an identity check rather than a check that the last element is null, because the new list could also end in a placeholder of its own. A test should replace items between construction and run and assert that the new list is not changed and that no page is requested. A second test should confirm the normal path still removes the placeholder.